Group standings carry their tie-breaker rules under the wrong type: the field is declared as a list of qualification indicators, the same type as the qualification indicator list. It should hold actual tie-breaker rules, so that consumers get correctly typed tie-breaker information.

Right now `IGroupStandingsDataModelImpl` declares `tiebreakerRules` as `List<StandingItemWithFormGuide.QualificationIndicatorUI>?`. That is the same type as `listQualificationIndicatorUI` beside it, which looks like a copy-paste slip. The field should use `TieBreakerRule` from the general datamodels package. Because it is an `override`, its type probably has to match what `IGroupStandingsDataModel` declares, so I need to confirm the interface agrees. The class is `Parcelable`, so I also need to check that `TieBreakerRule` can be written to a parcel.

The retyping breaks `toGroupStandingsDataModelImpl()`, which currently hands `GroupStandingUIModel.tiebreakerRules` straight through. I'll map it with `filterIsInstance<TieBreakerRule>()` instead of an unchecked cast, since a bad cast would only fail later, when the list is read. The cost is that any element that is not a `TieBreakerRule` is dropped silently. A null list stays null, because of the `?.`. A test on the mapper should pin this down: rules come through in order, null stays null, and other elements are filtered out.